In the program schedule list, a row whose item lacks a start or end time can show the time of a different program, because the reused row keeps its old time text. Rows without both times should show no time, so users never see a wrong schedule.

In the bind method of OurProgramScheduleAdapter, tvTime is set only when both getStartTimeLong() and getEndTimeLong() are non-null. The start is formatted as year.month.day hour:minute and the end as hour:minute, joined by a hyphen. If either bound is null, the code never touches tvTime. Holders are recycled, so a row that last showed a complete item keeps that item's time. The same file already handles this for the title colour, which it sets on every bind because the ended branch greys it.

I'll add an else branch that sets tvTime to an empty string. That follows the "reset on every bind" pattern the file already uses. Hiding the view would be another choice, but then I'd also have to restore visibility in the other branch, and the surrounding layout may depend on tvTime taking up space. I'd need to check that. A test should bind a complete item and then an item missing only the start or only the end to the same holder, and assert that tvTime is empty.